Format-type detection for number format codes lives in two places: FormatTypeParser and the numfmt cell-text utilities. Chart and shape readers, the auto filter and cell editing should all share one implementation, so format codes are classified the same way everywhere.

In ShapeRecordReader, the format text comes from numberFormatId and is resolved through binder.styleSource.resolveName. It is then classified with FormatTypeParser.parse. The sub-attribute is written only when the result is not -1 and the resolved string is non-null. Other callers, such as AutoFilter, ChangeBuilder, CellSelection and PictureRecordParser, used FormatTypeParser.parseType, and CellEditor2 used both parseType and resolveType. I am moving all of them onto CellTextUtil, so this reader switches to CellTextUtil.parseType too. I keep the guard and the caching logic exactly as they are.

The point I need to check is that this call site used parse, not parseType. I have to confirm that CellTextUtil.parseType returns the same codes as the old parse, and that it still returns -1 for an unparsable format. The call also happens before the null check on f, so parseType must accept a null string without throwing.

A test should cover three cases. A shape record whose format resolves should store the same type as before. A record whose name does not resolve should write nothing. A null resolution should not throw.